Messages passed between the proxy and the servers look identical every time the same content is sent. A message altered on the way is still decrypted and deserialized as if it were genuine. The same message should come out different on each send, and a changed message should be refused before anything is deserialized from it.

Today `Encryption.encrypt` serializes the object and runs it through `Cipher.getInstance("Blowfish")` with the shared key, and `decrypt` does the reverse. No mode or IV is given, so the provider default is used, probably a block-by-block mode. That is why equal plaintexts give equal output. Nothing checks the bytes, so `decrypt` hands whatever it decodes straight to `Seralizer.deserialize`. I'll switch to Blowfish/CBC/PKCS5Padding and put the cipher's random 8-byte IV at the front. After the ciphertext I'll add an HMAC-SHA256 over IV plus ciphertext, keyed with a SHA-256 hash of the cipher key so the two keys differ.

In `decrypt`, I check the MAC first with `MessageDigest.isEqual`. I also reject inputs too short to hold an IV and a MAC, and in both cases I throw `BadPaddingException` before any deserialization. The wire format changes, so the proxy and server sides must ship together. `decrypt` now also declares `InvalidAlgorithmParameterException`, so its callers still need a look. The test should pin down three things: two encryptions of "handshake" differ, one decrypts back to "handshake", and flipping a middle byte throws a `GeneralSecurityException`.